In the history playback screen, a password the user types in only reaches the player when playback starts from the beginning. If a specific time is picked, the seek runs without that password, so the user's entered credential is ignored. Playback should use the typed password either way.

At this point the method has stopped the current video if one is playing. It builds a PlayDataInfo from mDeviceInfoEx and mCameraInfoEx, redraws both remote file time bars, and then branches. When selectedCalender is set, it calls seek with the picked time in millis. Otherwise it takes the start path. The existing comment says only the start branch receives the password. The typed value is never stored where the seek path can read it, so picking a time drops the user's password.

I'd rather fix this once, before PlayDataInfo is built. If the password is non-null, I write it onto mDeviceInfoEx.getDeviceInfoEx() with setPassword. Both branches then get it through the device info, and I don't need to thread a parameter into seek. A null password leaves the stored one alone. The outdated comment has to go. A test should check that seek after a typed password plays with that password. It should also check that a null password keeps the device's existing one.